Our in-app web view is configured too permissively. On Android 5.0 and later it loads any HTTP resource into HTTPS pages, and it lets pages opened from file:// URLs read content from any origin. We want it to follow the platform's default-style handling of mixed content and stop granting local file pages cross-origin access. Pages that use HTTPS properly should keep working, including existing pages that still pull in a few plain-HTTP images.

In `CustomWebView` the settings block is partly repeated. The mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` twice, each time behind a `Build.VERSION.SDK_INT >= 21` check. `setAllowUniversalAccessFromFileURLs(true)` is also called twice. Both pairs need the new value, or the later call would undo the earlier one. I considered removing the duplicates, but I'll keep this change narrow and update each call where it is. For mixed content I'm picking `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets WebView load some passive HTTP content, such as images, and blocks active content like scripts. That should avoid breaking pages that still reference old http image URLs. The strictest mode would be more likely to cause visible regressions.

Turning universal access off means any bundled HTML loaded via file:// that fetches remote or other-origin data through XHR will stop working. I probably need to check the project for such local pages. I also still need to look at whether `setAllowFileAccessFromFileURLs` is set elsewhere, since it is a related setting. A test should construct the view on API 21 or later and assert two things: `getMixedContentMode()` returns the compatibility constant, and `getAllowUniversalAccessFromFileURLs()` is false. That guards against a later duplicate call flipping either value back.